When the user types quickly, several article searches run at once and each one reports its result when it finishes. A slower search for an older word can overwrite the newer results on screen. Only results for the most recent search word should be shown and kept.

Right now the worker thread in search writes into the shared searchResultList. It first stores the raw query result there, then replaces it with the list that LastUseArticleUnitCacheManager returns after applying last-used unit info. It then posts to the main looper, which calls iView.searchComplete with whatever the field holds at that moment. With overlapping searches, finishing order decides what the user sees. The field is also written from background threads while the main thread reads it. Instead, I keep the processed list in a local final result. On the main thread I assign the field and notify the view only if word still equals searchWord. That means the field changes only on the main thread and only for the current word.

The sibling presenter uses a sequence counter. Here I compare against searchWord, which probably already holds the last searched word. I still need to confirm that search sets it before the thread starts, and check what the empty-word path does to it. Repeating the same word delivers both results, which is harmless. A test should start a slow search for one word, then a fast one for another, and check that only the second reaches searchComplete and ends up in searchResultList.